The device trusting screen's state and binder code refer to the loading state through an odd top-level name, `DeviceTrustingState$LoadingState`. That name does not match the nested `DeviceTrustingState.LoadingState` that the fragment compares against. As a result, the view state does not line up with the fragment, and the approve and reject spinners cannot be driven reliably. The state type should be the same everywhere, so the screen builds and shows progress on the correct button.

Right now `DeviceTrustingViewState` imports `DeviceTrustingState$LoadingState` and uses it in three places: the `loadingState` field, the constructor parameter, and the static `copy`. It is unclear what that name means in source. Java source reaches a nested type through its outer type, not through a `$` name, so this probably only resolves if some separate class has that exact name. Meanwhile the fragment's watcher compares against `DeviceTrustingState.LoadingState.APPROVING` and `REJECTING`. If these are not the same type, every comparison fails, and neither button ever shows its spinner.

I could declare a top-level class under the `$` name to satisfy the import, but that would give two loading-state types. Instead I'll import `DeviceTrustingState` and qualify `LoadingState` through it in the field, the constructor and `copy`. The null checks on `location` and `loadingState` stay as they are. `DeviceTrustingBinder` has the same problem in its cast, its `NONE` clickable check and its spinner comparisons, so it needs the same fix. The fragment's watchers also move to `DeviceTrustingViewState`.

A test should check three things. First, the module compiles. Second, a view state built with `APPROVING` makes only the approve button load, and `REJECTING` makes only the reject button load. Third, both buttons are clickable only under `NONE`.